The view binding classes look up their views through `R.ViewIds`. The project's ids live on `R.id`, the standard nested class that Android generates. This affects `InstructionsH5Activity_ViewBinding` and similar binding classes for other screens, including account detail, the PDF viewer and custom campaign detail. Every required lookup and cast in these classes should resolve against the real id class, so the bindings compile and bind the intended views. No behaviour should change beyond that: the field names, the error-message text, the click wiring and the debouncing all stay as they are.

In its bind step, `InstructionsH5Activity_ViewBinding` resolves every view by an id taken from `R.ViewIds`. That covers the web view, `pb`, the title, `tv_class_list`, `img_back`, `lt_net_error` and `share_view`. It uses `Utils.findRequiredViewAsType` for plain fields. For fields that also get a click listener it uses `Utils.findRequiredView` followed by `Utils.castView`. Why the code refers to `R.ViewIds` is unclear. The id constants Android generates sit on `R.id`, so these references probably do not resolve. If they did, they would risk pointing at different values. Either way, the binding would not reliably find the views the layout declares.

The fix is to point every id reference at `R.id` with the same member name and leave the rest alone. I'm not inventing a mapping layer or an alias class named `ViewIds`, because that would keep an odd indirection alive across many generated-style classes. The member names already match the layout id names (`webView`, `tv_title`, `img_back` and so on), so this is a qualifier swap, not a renaming. The two-step pattern with `findRequiredView` then `castView` must keep the same id in both calls. I'll check that each pair stays consistent. The `view2131300969` and `view2131297246` fields that hold the clicked views for `unbind()` stay as they are. So do the `DebouncingOnClickListener` hooks that call `onViewClicked`.

The same mismatch runs through other binding classes: `AccountDetailActivity_ViewBinding`, `PDFViewActivity_ViewBinding`, `CustomCampaignDetailActivity_ViewBinding` and more. These need the same treatment in the same pass. If any file still mentions `R.ViewIds`, the build stays broken. I should search the whole project for any remaining `ViewIds` references. I also need to confirm that each referenced name exists on `R.id`, for example `web_view` versus `webView` in different layouts.

For testing, an instrumented or Robolectric check should inflate each activity's layout and bind it. It should assert that every target field is non-null and of the declared type. It should also assert that clicking `tv_class_list` and `img_back` reaches `onViewClicked`. A second rapid click should be dropped by the debouncing listener, which pins down that the listener wiring is unchanged. A compile of the module is the most basic check.